The single lucky red envelope screen stays empty. When the chat bill result for the reply arrives, nothing is displayed. It should list the red packet bills it carries, and tapping one should open it, so that users can see and claim what the reply holds.

At present showChatBill in SingleLuckyRedEnvolopeFragment is an empty method. The presenter delivers a ChatBillResultInfo, and the fragment discards it, so the recyclerView never gets an adapter or a layout manager. The fragment already implements the click callback (onItemClick) and keeps a bills list, so the missing part is only the wiring. I null-check both resultInfo and getBilllist() so that an empty or partial reply does nothing instead of crashing. I append to bills, build a TraceListAdapter over that list, register this as its listener, and set a vertical LinearLayoutManager before setting the adapter.

Because showChatBill appends and then creates a fresh adapter, a second call would keep the earlier entries. That is probably fine for a single reply, but I should still check whether the presenter can call it more than once. A test should pin down three things: the list shows one row per bill, a null result or null bill list leaves the list empty, and tapping a row reaches onItemClick.